The category list adapter uses parameter and local names that tell a reader nothing. The click listeners on the left and right category images name their view `arg0`. The filter loops hold each matching item in a variable called `mtgr`. Other classes in the project use clearer names, such as `rowData` for a list item, so this file reads inconsistently with them. Please rename these to descriptive, consistent names. Behaviour must stay exactly the same: clicking still dispatches the tagged row, and filtering still matches names case-insensitively.

In this adapter, the left and right category image views each get an anonymous View.OnClickListener. Each listener takes a parameter named `arg0`. It returns early if `arg0` is null. If the tag is a FragmentCategoryListData, it casts the tag to a local named `rowData` and passes it to cApp.ProcessItemClick when that value is non-null. Further down there are three filter implementations. One walks entriesOrig for FragmentCategoryListData, one walks the nested ArrayLists in entriesGridOrig, and one walks entriesOrig for MmgMktAppData. All three keep the current candidate in a variable named `mtgr`. They lowercase both the name and the constraint with Locale.ENGLISH, and on a match they add the candidate to results and bump count.

Nothing here is broken. The problem is readability and consistency. `arg0` is a generated-style placeholder, and `mtgr` has no obvious meaning. Elsewhere in this file and in the sibling adapters, the data object for a row is already called `rowData`, and that name describes what the value is. The same cleanup is going into the background list and grid adapters, FragmentBgroundList (where `drw` becomes `bmp`), and FragmentSett (`o` becomes `orientation`, and `arg0` becomes `v` in onClick). I want this file to match them.

For the click listeners I'm choosing `v`, the name Android's own View.OnClickListener documentation and most code use. Inside those listeners the cast local is already called `rowData`. It shadows the outer `rowData` that was passed to setTag. Java allows that because the inner variable is declared in the anonymous class's method body. I'm leaving it as is, since renaming the inner one would go against the point of the exercise. For the filters I'm renaming `mtgr` to `rowData`. I need to check that no other variable called `rowData` is in scope inside performFiltering. A duplicate local in the same method would fail to compile, so it's worth a look. If the outer getView has its own `rowData`, that doesn't matter, because these are separate methods.

This should be a pure rename with no change to logic. Every use has to move together: the declaration, the cast assignment, the categoryName or appName access, the null check in the grid variant, and the results.add call. If any occurrence is missed, compilation fails rather than behaviour quietly changing, so the compiler is a good guard. I'll keep the rest as it is: the up-front null initialisation, the grid path's null check, and the lack of a null check in the flat paths.

Nothing outside this file depends on these names, because they are all parameters or method locals. No callers need updating. I still need to skim the rest of the file for other `arg0` or `mtgr` occurrences I might want to rename for consistency.

Tests should pin down unchanged behaviour. Tapping a left or right image whose tag is a FragmentCategoryListData should call ProcessItemClick with that object. Filtering with a mixed-case constraint should still return exactly the items whose categoryName or appName contains it case-insensitively, with the right count, in both the flat and grid paths. A null entry inside a grid row should still be skipped.